When a live anchor opens the product drawer during a broadcast, every item needs a control that shows whether it is being explained right now. Tapping it should set that item as the live's current item on the server and switch the label to reflect this. Viewers can then see what is being featured.

In this test the anchor flow goes from the license notice, dismissed with 确定, straight into chat in et_send. Nothing checks the product drawer, and the drawer probably has no per-item control that marks an item as being explained. I want iv_show_drawer to open a list in which each row's tv_option reads 未讲解 at first. Tapping it should update now_item on the live record (id 2 gets G1003) and change the text to 讲解中. Holding that state on the server rather than only in the adapter keeps viewers in step. It also means the row label should follow the server's answer.

The adapter, its layout and the request that updates now_item still need a look. So does how other rows go back to 未讲解 when a new item is picked. Rows probably show 讲解中 only when their id matches now_item. The test checks the default label, the server field after the tap, and the new label. It then goes on to chat so the drawer doesn't break later steps.